The invite-records test for the apprentice detail screen claims to check paged lists, but it only seeds eleven pending apprentices. That is probably no more than one page, so a pending tab that stops after its first page, or loses records across the page boundary, would still pass. I want the test to seed enough pending apprentices to force at least one further page load. It should then confirm that every record appears and that the totals shown on both tabs stay correct.

Right now the test calls invite(me, 1, 11). It waits until the pending RecyclerView holds 11 items and the pending text contains "|11.0|". It then checks the headers: "已获得赏金（元）|1.0|…|12|累计徒弟|12|今日徒弟|1|累计有效徒弟|1|今日有效徒弟|" on the earned tab and "将获得赏金（元）|11.0|…" style text on the pending one. The test name says "WithPagedLists", but with eleven pending records the list probably fills in a single request, so the load-more path is never exercised.

My plan is to raise the pending count rather than add a separate paging test. Twenty-one records should be enough to need a second page if the page size is around twenty. I still need to confirm the real page size used by the pending list and its backing fake, since the new number has to exceed it. This keeps one scenario covering the tab labels, the header totals and paging together.

The expectations follow from the seed. The pending adapter should end at 21 items and show "|21.0|". The total-apprentice figure on both tabs becomes 22. The earned side keeps one item, a "1.0" bounty and a trailing "|1.00元|". card1 on the pending tab stays GONE. The waitFor on the item count is the key assertion, because it only passes if later pages actually load and append without duplicates.